The forwarding methods in WebViewScripts use vague parameter names like `str` and `set`. Callers reading signatures or IDE hints can't tell what the string or the set means. Rename them to describe their role, with no change in behaviour.

WebViewScripts is a thin instance wrapper. Each of its two injectScript overloads passes its arguments straight to the matching static call on ScriptInjector. The parameters are named `str` and `set`, which say nothing about their purpose. The string is the script to inject. The set is, I believe, the collection of origins the script may run on, going by how the four-argument overload is used; I should check ScriptInjector's own parameter names so the wrapper matches them. I'll rename them to `script` and `allowedOrigins`. The webview and callback names are already clear and stay as they are.

This is a rename only. Java parameter names aren't part of the method signature, so callers, overload resolution and binary compatibility are unaffected, and nothing else in the project needs to change. The forwarding order has to stay exactly the same. No new test is needed beyond confirming that existing callers still compile and inject as before.